The factory methods in DaggerDependencyFactory wrap every provided instance in an unclear helper, j00.b_2.c, before returning it. Nobody can tell what that call does to the value. These methods should instead use Dagger's standard non-null check on provider results, so a null coming from DaggerDependencyFactory.INSTANCE fails clearly and consistently.

Right now createMarkDecisionDisplayedRepository passes configContainer, webService and encryptionModeFactory to DaggerDependencyFactory.INSTANCE.createMarkDecisionDisplayedRepository. It returns whatever j00.b_2.c gives back. The name tells me nothing about whether that helper checks for null, transforms the value, or just passes it through. Even one of the sibling factories has a comment that says little more than that it forwards the arguments and "returns what j00.b_2.c gives back". I'll route the result through dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the check Dagger's own generated factories use for @Provides results, so its behaviour and failure message are well understood. I prefer it over reimplementing a null check inline or keeping the unclear helper.

The same swap is needed in every DaggerDependencyFactory_* factory. That covers the transfer, event, config and web-service ones and more beyond these. Any stale comments that mention j00.b_2.c should be updated. It also still needs a look whether anything else depends on j00.b_2. A test should pin down two things: a non-null repository is returned unchanged, and a null from the provider throws NullPointerException.